Tests for different app areas need to send a real request through the app's HTTP client to set up or check server state. Today only the study simulated-activity test has a private helper for this, and it hides failures. Other areas' tests need the same helper, and it should make a failed request fail the test.

Right now StudySimulatedActivityTest has a private call helper. It builds a Map<String, String>, runs HttpRequestTask.request(), and waits until a result arrives. On onFailed it puts "failed: " plus the message into the data slot. So a failing request comes back as an ordinary string, and the test keeps going with that string as its data. It also takes only String values. I want one shared version in the StandInTest base class so the message and web-view tests can reuse it, and I'll delete the private copy.

In the shared version, success and failure go into separate slots. The wait ends when either slot is filled, and then I assert that success came back, with the path and the failure message in the assertion text. A null data payload still becomes "". Parameters become Object varargs going into a Map<String, Object>. I still need to confirm that HttpRequestTask accepts that map type. The pairs stay unchecked, so an odd count or a non-String key throws.